The forecast model classes, including HourlyForecast, do their null checks on parameters and their equality comparisons through a helper with an unclear name, f_2, and its methods i and c. Other model classes use a different unclear helper, t2_2, for the same job. A reader can't tell what these calls do without looking them up. The calls should read plainly as Kotlin's standard non-null parameter checks and null-aware equality. Behaviour must stay the same. This makes the temperature getters, equals, and serializer code easier to follow and consistent across the data classes.

HourlyForecast currently imports f_2 from the package b2 and uses it in two ways. First, f_2.i(value, "name") appears at the top of getTemperature, getTemperatureCelsius, the serializer's decode method c, and its encode method d. These are guards on non-null parameters, and the string is the parameter name. Second, f_2.c(a, b) appears in equals to compare hour, sunLevel, the actual and apparent temperatures, cloudiness, and precipitationIntensity. beaufort and precipitationType are compared with != because they are probably enums or primitives. From how they are used, i acts as a non-null parameter check and c acts as a null-safe equals. The name f_2 tells the reader neither of these things.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces i and areEqual replaces c. Those are the runtime functions these helpers correspond to. Using them means the error text a caller sees on a null argument keeps the same parameter-name string. I could write my own small utility class with descriptive names instead, but that adds a new type and keeps the indirection. The Kotlin names are already what anyone reading JVM Kotlin output expects. I also need to keep every string literal exactly as it is. For example, the encoder's check on hourlyForecast passes "value", not the local variable's name, and that must stay "value".

On edge cases: areEqual returns true when both arguments are null, true when a.equals(b), and false otherwise. That should match what f_2.c does now, but I should confirm this against the helper's body before relying on it. The exception that checkNotNullParameter throws may differ in type or message format from the one f_2.i throws. Any code that catches that exception would still need a look. The rest of the class is untouched: the switch over temperatureUnit.ordinal() in getTemperature, the switch over temperatureType.ordinal() in getTemperatureCelsius, and the serializer's use of descriptor and encoder.c(descriptor). The other c5 and e5 imports stay as they are.

The same substitution belongs in the sibling classes. The two Forecast classes and DataInstant use f_2. Another HourlyForecast class in app.forecast and WidgetProperties use t2_2.i and t2_2.b in the same way. Replacing both helpers with Intrinsics makes them consistent. Once no caller is left, the f_2 import goes away here. Whether b2.f_2 itself can then be deleted depends on other users, which I still need to check.

A test should pin down that behaviour does not change. equals must return true for two HourlyForecast instances with identical fields and false when any single field differs. getTemperature must give the same result as before for each unit and type. Passing null for temperatureType or temperatureUnit must throw, and the message must contain the parameter name. A serialize-then-deserialize round trip must give back an equal object. That last check also exercises the decoder and encoder guards.